Several Swing action handlers still carry leftovers that do nothing. There is a `BufferedReader` local that is never read, along with its import, and a named `Synchro` local that is never used. Compilers and IDEs flag these as warnings, and they mislead readers about what the code relies on. I want them gone, with behaviour unchanged.

In Form1, both action handlers that open a `JFileChooser` declare `BufferedReader IN = null` and never touch it. The file chooser gives a path that goes straight to `image.Affiche(path)`, so the reader is dead code, and so is its import. The second handler also assigns `new Synchro(fenetre)` to `keepyourselfalive`. The existing comment already says the Synchro stays reachable through the motion listener it registers on the map. If that holds, the named local does nothing and only draws an unused-variable warning. I'm keeping the constructor call as a bare statement, because its side effect, registering the listener, is the point. I'm rewording the comment to say no reference is kept.

The same stray reader appears in EditPanel's handler, with its import, and it goes the same way. Panorama's `Right` and `Left` constructors set `img = null` right before assigning a new `ImageIcon`, which is also redundant. None of this should change runtime behaviour. The checks that matter are that the project compiles without the removed imports, and that map synchronisation still responds to mouse motion after a map and image are loaded.